GitServiceImpl is awkward to read and not consistent with the rest of the code. The credential parameter in downloadFile and pushFile is spelled passWord instead of the usual password. submitFile and downloadFile spell out java.io.File and org.eclipse.jgit.api.Git in full, while nearby code uses the short names. The class should read cleanly, with the usual parameter spelling and short type names throughout. Behaviour must not change: cloning, staging, committing and pushing should work exactly as now, including how credentials are passed and how failures are reported.

Right now downloadFile and pushFile take a parameter called passWord and hand it straight to UsernamePasswordCredentialsProvider. downloadFile builds its target folder with a fully qualified java.io.File, even though the same line already calls new File(path) unqualified. submitFile opens the repository with org.eclipse.jgit.api.Git.open and lists entries through java.io.File and java.io.File[]. The unqualified File in downloadFile and the bare Git in pushFile mean File and Git already resolve to java.io.File and org.eclipse.jgit.api.Git here. So the long names are only noise, and switching to the short forms should not change which types are used. I'll still check the import block, because a second File or Git import would make the short names ambiguous.

Renaming passWord to password inside each method is local, and Java matches overrides by signature, not by parameter names. The GitService interface therefore compiles either way. Its declarations probably still say passWord, and it would be worth aligning them so the API reads the same everywhere, though that is optional. Any caller passing arguments by position is unaffected. I'm keeping the credentials provider, the try-with-resources around addGit, the skip of the .git entry in the staging loop, and the push status check against OK and UP_TO_DATE exactly as they are, since the goal is readability only.

There are no edge cases beyond compilation, because the logic is the same. Existing tests, or a quick test against a local bare repository, should still pass unchanged. Cloning into a missing folder should create it. Submitting should stage every top-level entry except .git. Pushing should return false when the remote rejects a ref. The credentials should still reach the provider as username and password in that order.